The order detail list shows each car with the wrong flag icon, and its row widgets are looked up by ids that do not match the current item layout. The new/old car flag uses the shelf icons (ic_is_set_shelf, ic_not_set_shelf) instead of the new-car and old-car images that the consign and order-create screens are moving to. The row should find its car image and its amount text under the layout's current ids. A "Y" flag should show the new-car image, and anything else should show the old-car image, the same as on the other screens.

Today OrderDetailAdapter inflates list_item_pic_car_order_detail and binds ivNewCarFlag to R.id.iv_is_offer and tvInsuranceAmountAddition to R.id.tv_surcharge. It then sets the flag background to ic_is_set_shelf when getNewCarFlag() is exactly "Y", and to ic_not_set_shelf otherwise. The sibling adapters (ConsignDetailAdapter, OrderItemAdapter, ConsignInfoAdapter) are being moved to one car image id, car_image, and one pair of drawables, choose_new and choose_old. Tag selection is getting the same pair. This screen is the odd one out, both in which ids it looks up and in which icons it shows for the flag.

I keep the holder fields and the "Y" test exactly as they are. Only the resource references change: car_image for the flag view, tv_total_amount for the amount text, and choose_new and choose_old for the two flag states. Null, empty or any other flag value still falls to the old-car image, because the "Y" test is kept. I don't add new holder fields or rename the existing ones. The adapter's logic is sound, and the fault is only in which resources it points at. The car type text still concatenates manufacturer and type before calling nullToEmpty, so a missing part still shows as "null". I'm leaving that alone here.

I still need to check that list_item_pic_car_order_detail really declares car_image and tv_total_amount. findViewById returns null for a missing id, and the first setText or setBackgroundResource would then crash. I also need to check that tv_total_amount is the right place for the surcharge value. choose_new and choose_old must exist as drawables in the regenerated R. A test should inflate a row and assert that "Y" gives choose_new, and that null, "" and "N" give choose_old.